Coroutines launched from view models across the app, such as the entrance request sends in the home screen, get their scope from a project-local helper, SharedComposeUtils.getOrCreateViewModelScope. We want every call site to use the standard AndroidX lifecycle view-model scope instead. Then launched work follows the view model's lifecycle in the usual, documented way, and the codebase relies on one well-known mechanism.

Today HomeAction, in its kind 0 and kind 1 branches, fetches the entrance view model and calls getClass on it. It then launches a SendRequestCoroutine through ViewUtils2.launch on the scope returned by SharedComposeUtils.getOrCreateViewModelScope. Kind 0 passes the live's kind string and kind 1 passes null. The same helper call appears in many view models and handlers: the superfan rank refresh, the streaming users collector, the fanclub enter check, the login bonus emit, the medal exchange flow and others. I want all of them on ViewModelKt.getViewModelScope, which ties work to the view model and cancels it when the view model is cleared.

I am not wrapping or renaming the helper. Each call site takes the library extension directly, with the ViewModelKt import added per file. The coroutine arguments, the trailing 3 and the launch wrappers stay as they are, so only the scope source differs. Other uses of the helper elsewhere still need a look, as does whether the helper can then go away. A test should check that a request launched from HomeAction runs on the entrance view model's scope and that it is cancelled when that view model is cleared.